The Thrift-style structs, IPAddress among them, call a helper in org.bouncycastle.pqc.crypto.util (c_2) to compare objects of different classes. A crypto-library utility has no business in plain data classes. The structs should do this comparison themselves, and they should drop the bouncycastle import so they no longer depend on that library.

Right now IPAddress.compareTo does not compare fields when the argument is of another class. It returns c_2.a(obj, getClass().getName()) instead. The name c_2 is unclear, and it ties a data struct to a bouncycastle utility class. The comment above the call says objects of different classes are compared using the class name. So I'll write that out directly: getClass().getName().compareTo(obj.getClass().getName()). Then I can drop the import. I'm using String.compareTo because it states the intent in one expression and needs no new helper. A null obj still throws NullPointerException at obj.getClass(), same as before.

The same pattern appears in the other structs, for example StorageInfo, SmartConnectInfo, LStateEvent and LightningException, so they should change in the same pass. Some of them also use c_2.c(true) in hashCode and c_2.g in toString. Judging by how they are used, these probably mean a HashCodeBuilder that starts by appending true, and a chain of StringBuffer appends. I'll write those out inline too, then check that no reference to c_2 is left anywhere. Tests should pin down a few things. Comparing an IPAddress with an object of another class should give the sign of the class-name comparison. Same-class ordering should stay the same. hashCode and toString output should be unchanged.